The shared dialog-fragment base now declares the layout resource and status-bar style as Kotlin properties rather than Java-style getter methods. Every dialog, including the run-title dialog, still overrides the old getters, so it no longer builds. Each dialog must keep its existing layout and status-bar style.

Right now this dialog supplies its layout by overriding getResourceLayoutId(), returning fragment_dialog_run_title. It supplies its status-bar style by overriding getStatusBar(), returning StatusBarStyle.WhiteStyle. The base dialog class is moving to property-style members, which is probably part of a wider Kotlin cleanup. Once it does, overriding functions with those names no longer matches anything, so every subclass has to switch to overriding the statusBar and resourceLayoutId properties. The same edit has to happen in every other dialog fragment: the recurring reminder, sub-ticket list, hierarchy, long text, subscribers, plan versions, QR code, time, panorama and BIM dialogs, plus any not yet checked.

I'm using a custom getter instead of a plain initialized val. A getter is still evaluated on each access, as the old function was, and it adds no backing field. That probably also avoids any question of when the value is set if the base class reads it during setup; that timing still needs a look. Where a subclass declared explicit return types I keep them; inferred ones stay inferred. The main test is that the project compiles. After that, opening this dialog should still inflate the same layout and show the white status-bar style.